Several search services hand-build the same HQL condition for each optional enum filter. Each one adds " and property = ? " and the enum's name as a parameter when the filter is set. Some copy this as parallel arrays with a loop, others as repeated if blocks. Consolidate this into one shared behaviour so the query rules stay consistent and easy to change.

In the trade manager search, the query builder keeps a names array ("t.paymentMethod", "t.paymentChannel", "t.tradeStatus") and a matching Enum<?> values array. It loops over them and, for each non-null value, appends " and name = ? " and adds values[i].name() to params, since the entities store enums by name. The refund, recharge, merchant, funds and trade-detail searches repeat the same pattern. Parallel arrays are fragile because a reordering silently mismatches property and value.

I'll add a protected helper on BaseAppServiceImpl, next to periodHql. It takes the property, the enum and the params list. It returns "" for null; otherwise it adds the name to params and returns the condition. Each caller then appends one call per field. Appending each condition right after its parameter keeps the placeholder order intact. Any test should check that a null filter adds neither text nor parameter, and that parameters follow condition order.